The in-process client used by the example harness only turns menus the server opened into screens each frame. Payload handlers that queue work on the client never run. The local player's inventory, selected slot and effects never follow the server player's. A player who dies sees no death screen. Menus whose type needs extra data from the server cannot be built on the client. Client-side tests, such as the payload and client-state ones, need the client to see what a real connection would deliver, or they test nothing real.

Right now `Client.receive` does one thing. It drains `connection.takeOpenedScreens()` and hands each entry's type, container id and title to `MenuScreens.create`. Nothing else the server does reaches the `Minecraft` instance. Work that payload handlers schedule on the client thread sits in the queue. The `LocalPlayer` keeps whatever inventory and effects it started with. A death on the server changes nothing the client shows. And a menu type built from a registry-aware buffer gets no buffer at all, so it cannot be created the same way a networked client would create it.

The first step is to call `minecraft.runAllTasks()` at the top of `receive`, so queued payload work runs before anything reads client state. After that I mirror state directly from `connection.player` instead of inventing packets. The harness already holds both players in one process, and copying is the smallest thing that gives the client what the server's slot and effect packets would. Building real packets would mean pulling in the whole clientbound path for very little gain.

For the inventory, I walk every container slot. I replace a client slot only when `ItemStack.matches` says it differs, and then I store a copy. Copying keeps the two players from sharing stack instances. Skipping matching slots avoids churn every frame. I also carry over `selected`. For effects, I add any effect type the server player has and the local one lacks, as a `new MobEffectInstance(e)`, and remove any type the local player has and the server lacks. I iterate over `List.copyOf` snapshots because `removeEffect` changes the map being walked. This compares only effect types, so a changed amplifier or duration on an effect that is already present does not get copied. All of this is guarded on `minecraft.player` being non-null, since there is no local player before login.

For death, when the server player `isDeadOrDying()` and the current screen is not already a `DeathScreen`, I set `new DeathScreen(null, false)`: no cause message, and not hardcore. The `instanceof` check keeps me from rebuilding the screen every frame. Replacing it after respawn probably happens elsewhere when the client player follows the server's, and that still needs a look.

Menus go through a small generic helper so the `MenuType<T>` and the menu it creates share one type parameter. It wraps `open.extraData()` in a `RegistryFriendlyByteBuf` with the client level's `registryAccess()` and calls `type.create(containerId, inventory, data)`. Then it opens the screen with `MenuScreens.open`, passing the built menu and the title. It returns early without a local player. For this to work, the opened-screen record in `ServerGamePacketListenerImpl` has to carry the extra data the server wrote, so whatever records opened screens has to capture those bytes too.

Tests should check that an item given to the server player shows up in the client inventory and that the selected slot follows. They should check that an effect added on the server appears locally and disappears once removed. They should check that killing the server player leaves a `DeathScreen` open. And they should check that a menu type with extra data opens with a screen whose menu was read from that data. Payload-driven client state, like the kind `ClientStateTest` looks at, should be visible after a tick.